On devices whose language uses a decimal comma (German or French, for example), the BMI shown in the plan body always reads 0 instead of the real value. The BMI should display correctly, rounded to one decimal, whatever the device language.

In PlanBodyAdapter the BMI is computed as weight divided by the square of height in metres. It is then rounded by formatting with "%.1f" and parsing the string back with Float.parseFloat. String.format without a locale uses the device's default locale, so on a decimal-comma locale it produces something like "22,5". Float.parseFloat only accepts a dot, so it throws. The surrounding catch then sets result to 0, and the user silently sees 0. The existing comment already describes this failure.

The smallest fix is to pass Locale.US to String.format so the text always uses a dot, which is what parseFloat expects. That needs the java.util.Locale import. I could round arithmetically instead with Math.round, but keeping the format-and-parse approach means the rounding stays exactly as it is now. A test should run with the default locale set to GERMANY and check that 65 kg at 170 cm gives 22.5, not 0.